The sleep timer dialog works, but its code is hard to follow. In the selected-minutes lookup, the arguments, and the view setup, the variables have meaningless names like `i` and `i2`. One method has a counter that is never changed and is only used to return zero. The custom-value field is filled in through a roundabout string-building step. I want this tidied up so the next person can read how the rows map to preset times and the custom value. Behaviour must stay exactly the same: same row checked, same prefilled text, same minutes returned.

Right now, getSelectedMinutes scans checkBoxes with a counter called i2 until it finds a checked box. If none is checked, it resets the counter to 0. A checked preset row returns presetTimes at that index. The row right after the presets parses editText and falls back to 15 on NumberFormatException. Any later row returns i. That i is declared as 0 at the top and never assigned again, so that branch always returns zero. onCreateView wires up the checkboxes with a loop variable i2 and finds the row to check with a separate counter i. It then fills the custom field by creating a StringBuilder, appending either defaultTime or 15, and calling toString. newInstance takes a parameter named i and stores it under "defaultTime".

None of this is wrong. The trouble is that the names say nothing. In getSelectedMinutes, i and i2 sit side by side, so a reader has to trace the code to learn that one is the scan position and the other is a constant zero. That constant is the worst case. It looks like it should mean something, and someone could easily "fix" it into a real value later. In onCreateView, the name i is used for the counter that picks the checked row, while i2 is the loop index. That is the reverse of what a reader expects.

My plan is to rename and simplify, and nothing more. In getSelectedMinutes, the scan counter becomes index, the unused variable goes away, and the last branch returns a literal 0. That states outright what the comments already say: the extra row yields 0. newInstance gets a parameter named defaultTime to match its bundle key. In onCreateView, the counter that picks the row becomes checkedIndex, and the wiring loop uses a plain i. The temporary editText2 and the StringBuilder are replaced by a direct this.editText.setText(String.valueOf(...)). I considered restructuring the while(true) loops into for loops with early exits. I'm leaving their shape alone because the scan and reset-to-zero logic is easy to break. Renaming alone shrinks that risk and still gets most of the readability benefit.

Some edge cases must still work. If no checkbox is checked, the index is reset to 0, so the first preset's value is returned. If defaultTime matches no preset, checkedIndex ends at presetTimes.length, so the custom row is checked and shows defaultTime. If it does match a preset, the field is prefilled with 15. Both sides of the ternary are ints, so String.valueOf resolves to the int overload and produces the same text as appending an int to a StringBuilder. Parse failures still fall back to 15, and that branch is unchanged.

This stays inside the one class. The bundle key string "defaultTime" is unchanged, and newInstance keeps its signature apart from the parameter name. Callers should not be affected, though a quick search for uses of newInstance is cheap reassurance.

A test should pin the mapping before and after. With each preset row checked, the result should be the matching presetTimes entry. The custom row with valid text should return the parsed number, and with non-numeric text it should return 15. The final extra row should return 0. With nothing checked, the result should be the first preset. In onCreateView, a defaultTime equal to a preset should check that row and prefill "15". A value matching no preset should check the custom row and show that value as text.